The web view delegate resolves page URLs through the app's own web URL helper rather than the shared API configuration. URL resolution should go through the shared config, so hybrid pages and network calls use one consistent host setup.

Today the delegate's URL-resolving method first checks the PatchProxy result and returns it if supported. Otherwise it hands the raw url to WebUrlUtil.resolveUrl. That keeps a second, web-specific resolution path alongside the shared ApiConfig. The shared config is probably what the rest of the app uses to decide environment and host. The same cleanup is replacing local helpers elsewhere too, such as AesUtils giving way to RC4Helper.encryptString in JZModeHelper.

I'll switch the fallback to ApiConfig.resolveUrl and drop the now-unused WebUrlUtil import, leaving the PatchProxy branch alone. I still need to confirm that ApiConfig is imported or reachable from this file. I also need to check that its resolveUrl treats relative paths, already-absolute URLs and empty input the same way the old helper did. A test should pin down that a relative path and a full URL both come back as the old helper returned them, and that the patched branch still wins when supported.